The monthly attendance screen never loads anything. The month navigation handler exists but nothing is connected to it, so the previous and next arrows do nothing and no month is fetched when the screen opens. Students see an empty attendance grid. Opening the screen should show the current month right away, and the arrows should move to the previous and next months.

In the HomeAttendance constructor, an anonymous View.OnClickListener is created and then dropped without being stored or attached. Its onClick reads a year-month key from the clicked ImageView's content description and loads that month. Because nothing holds a reference to it, no view can use it. The grid stays empty and the arrows don't respond. I'll keep the listener in a field, monthListener. In onCreateView, after the existing setup and before returning vRoot, I'll attach it to both ivPrevMonth and ivNextMonth.

For the first load I'd rather not add a second load path. I'll reuse the same click handler: set ivPrevMonth's content description to today's month as "yyyy-MM" and call monthListener.onClick(ivPrevMonth) directly. Locale.ENGLISH keeps the digits and format stable on any device. I'm assuming "yyyy-MM" matches how the server keys PrevMonth and NextMonth; that needs a look. This works only if the load afterwards replaces each arrow's description with its real key, because otherwise the previous arrow would reopen the current month. A test should open the fragment and check that the current month's cache file or request is used. It should then tap each arrow and confirm the neighbouring month loads.